On the registration screen, pressing next with no phone number but with a code entered skips the phone check. The request goes ahead, or the user gets the wrong message. The screen should ask for the phone number first. Also, leaving the screen mid-countdown should stop the send-code countdown.

The next-button handler reads codeStr and then checks only that the code is non-empty and that the agreement checkbox is checked. It never looks at phoneStr, so an empty phone gets through. I'll put an empty-phone check ahead of the code check. It shows "请输入手机号" and moves focus to etPhone. This keeps the existing order intact: when both are missing, the empty-code message still wins over the checkbox message. I still need to confirm that phoneStr is read from etPhone before this point in the handler, because the check is only right if it sees the current input.

Separately, time.start() runs after a successful send, and nothing stops that countdown when the activity goes away. It probably keeps updating tvCode after destroy. I'll cancel it in onDestroy before calling super. time is probably a CountDownTimer, in which case cancelling one that never started should be harmless. I'll check that. The test should check the box, type a code, leave the phone empty, tap bt_next, and expect the phone toast.